When adding or replacing an attachment fails, the client is left in a bad state. The wait cursor stays on screen, and if the document preview was cleared beforehand, it is never restored. After a failed upload, the cursor should return to normal and the preview should come back, so the user can keep working without confusion.

In addToId, the code calls workspace.setWaitCursor() and then runs SordUtil.updateAttachment, the list-cache sordChanged, updateNotes and updateEnabledFunctions. It calls setNormalCursor() only at the end. Any IOException or runtime exception from the update skips that reset, and the existing comment says so outright. The caller has the same shape. It calls deactivateDocumentPreview(), then addFile(sourceFile), then showDocumentInPreview(selIds). If addFile throws, the preview stays deactivated and the outer catch (Exception exc) handles the error with nothing restored.

My fix is to wrap each body in try/finally, with the cleanup in the finally block. I prefer this to resetting the cursor or preview inside the catch handler, because the catch can't reach the inner cursor state and would miss Errors thrown below it. The exception still propagates after the finally, so the existing error reporting stays as it is. One edge case is that showDocumentInPreview now runs after a failed replace, so it has to cope with the old attachment still being in place, which is probably fine. I'll also update the misleading comment. A test should make updateAttachment throw and then assert that setNormalCursor was called and the preview was reshown.